On the create detail form, text typed into a recycled row can land in the wrong answer. After the list scrolls and a row's view is reused for another question, typing into it also overwrites the answer of the row that view first showed. For example, the essay title can be replaced by the word count. Only the row currently on screen should take what is typed. Separately, in the multi-select grid rows, typing into the custom field drops the other selected buttons from the answer until a button is tapped again. The saved answer should always include every selected choice.

In onBindViewHolder, the TextInputHolder, CustomChoiceHolder and GridChoiceHolder branches each call addTextChangedListener on binding.createEdit with a fresh anonymous TextWatcher on every bind. Nothing ever removes one. Each watcher captures the position and dataDTO from the bind that created it. Once RecyclerView hands a holder to a different adapter position, the EditText carries every watcher it has ever been given. A keystroke runs all of them, and the older ones write setChoiceTxt into dataList at the positions they were first bound to. That is how one field ends up corrupting a different question's answer.

The smallest fix that keeps the current structure is to have each of the three holders remember the watcher it last installed. At the start of each bind, I remove the remembered watcher before building and adding the new one. Then exactly one watcher is live per EditText, and it belongs to the row now bound. I considered a different design: install one watcher in the holder constructor and look up getAdapterPosition when text changes. It would avoid reallocating, but the bodies lean on the captured dataDTO, for example getWordnum_up for the length label, and on locals built during bind. Rewriting all three to resolve everything lazily is more churn than the bug needs. A private TextWatcher field on each holder class is enough.

The grid row has a second problem. Its onTextChanged writes only the raw field text into setChoiceTxt. Any other selected buttons disappear from the answer until a button click rebuilds the joined string. I want typing to go through the same joining path the buttons use, applyGridChoice, which should rebuild from every selected button with the field text in place of the custom label. I still need to check how it treats the fresh CreateBtnBean I pass as the clicked item. To reach the button list from inside the watcher, choiceBeans has to be declared before the watcher is created, not after the Gson parse. The watcher captures the list while it is still empty. By the time a user can type, the rest of bind has filled it, so the captured reference sees the full set.

Edge cases. The remove call has to be guarded for a freshly created holder whose field is still null. Removal must happen before the new watcher is added, or the new one would be stripped immediately. I also need to check whether anything later in bind sets text on createEdit programmatically. If it does, the new watcher would fire during bind, and the grid branch would call applyGridChoice at that moment. For CustomChoiceHolder I only change how the watcher is installed and leave its body as it is.

Nothing outside the adapter should need to change. The three holder classes each gain the private field, and the bind branches use it.

The test should reproduce the recycling directly. It types "A Rainy Day" into the title row at position 0, takes that row's holder, and rebinds it to position 3 through the adapter. It then types "120" into the same EditText and submits the form. The list passed to CreateDescActivity should contain "字数：120" and still carry "作文题目：A Rainy Day". The title must survive, and the word count must receive the new text. The check compares the whole list, so it also confirms the remaining entries are unchanged.